Several of the service tests press buttons by reaching into view bindings or view ids: the footer action buttons on the package lists, the cancel control on the special-service detail page, the price row on the service settings page, and dialog confirm buttons. A call to `performClick()` on a view fires even when that view is hidden or shows the wrong label, so these tests can pass when a user could not do the same thing. The tests should find and tap each control by the text a user actually sees. Tests would then also survive layout renames.

Today these flows press controls directly: `mFooterActionBinding.actionButton` on the select-package list, `findViewById(R.id.actionButton)` on the manager list, `footerBinding.actionButton` on the add list, `binding.subtitleView` on `SpecialServiceDetailFragment`, `binding.priceValueText` on the settings page, and `positiveButton` on two dialogs. `performClick()` calls the listener without checking that the view is visible or what it says. So if a footer button shows the wrong label, or a cancel control is `GONE`, the test still goes through. The detail page's bindings compute visibility: `subtitleView` shows only when `canCancel()`. The title view is also about to be hidden when there is no action text. That makes it more important that the test taps what is on screen and does not call the field.

My plan is to use the existing `clickText` helper, scoped to each fragment's `getView()` or to `dialogView()`, with the label resource the user reads. That means `R.string.send` for sending a package, `add_distributed_goods` for opening the add list, `tip_select_distributed_goods` for shelving, `cancel` then `confirm` on the detail page, and `confirm` in the price dialog. Scoping to the fragment root, not the decor view, matters because words like "confirm" or "cancel" may also appear in a toolbar or another fragment. I still need to check that each string is actually the text on those footer buttons. The select list's footer label is my guess. I am keeping `StdDialog` where the test needs a handle on the dialog itself, such as `inputEditText`, and only swapping the press.

The price row is the awkward case. It has no fixed label to tap. It shows the current price, so I match the formatted value `price_chinese_double_symbol_format` with `0.0`, since no price is set yet. If the screen formats an unset price differently, for example showing empty text or a placeholder, this lookup will fail. I need to confirm how the binding fills that text when the price is zero or missing.

I would rather not add content descriptions or test-only ids just to make these taps work. That would tie the tests to internals again, only under new names. Matching by visible text is the point here, and the other test areas are moving the same way. The first dialog after selecting a package still goes through `positiveButton`. I am leaving that one for now and can revisit it once I know its confirm label.

These tests should pin down that each action is reachable by what the user sees. Sending a package should still record `goods-1` for `visit-3101`. Shelving should create the `user-1001/goods-2` entry and return to the manager list. Cancelling should leave the order with status 15 and show "已取消". Saving the settings should show "¥25.50". If a label is missing, or its view is not found under the scoped root, the test should fail instead of quietly clicking.